The settings screen's Facebook ad code is very hard to read and maintain. The banner, the banner size and the interstitial are held in types named `i`, `f` and `m`. They are driven through calls like `b()`, `a()` and a field path `a_5.e`, which say nothing about what they do. The same pattern repeats in the other ad-bearing activities. I want these references to read as what they are: a banner view, its size, and an interstitial that loads, takes a listener and is destroyed. Ad behaviour must stay exactly as it is today.

Right now `SettingsActivity` imports `ads.callbacks.f`, `i` and `m`. It declares `fbBanner` as an `i` and `fbInterstitialAd` as an `m`. In `onCreate` it builds the banner with `new i(this, getString(R.string.fb_banner), f.b)` and adds it to `banner_container`. It creates the interstitial with the `fb_intersial` string and starts it with `b()`. Then it hangs a `SettingsFacebookListener` on `fbInterstitialAd.a_5.e`, passing along the `c_2` request built just above. `onDestroy` calls `a()` on each of the two objects after a null check. The static getters `getFbBanner` and `getFbInterstitialAd` return the raw `i` and `m` types. None of this is wrong in behaviour. The problem is that a reader can't tell that `b()` loads an ad, `a()` tears it down, or `f.b` is the 50-pixel banner height.

The fix is to refer to these through the descriptively named types in `ads.callbacks`. Those are `AdView`, `AdSize` and `InterstitialAd`, with `loadAd()`, `destroy()`, `AdSize.BANNER_HEIGHT_50` and `loaderConfig.listener`. I could add a comment beside each cryptic call instead. But comments drift, and the field types and getter signatures would still leak `i` and `m` into every listener class that uses them. Renaming at the type level fixes every reference at once.

I'm deliberately leaving the AdMob side alone: `e_2`, `h`, `c_2`, `d_2` and their `a(...)` calls. That is a separate cleanup, and mixing it in would make this harder to verify. The call order in `onCreate` has to stay as it is: construct, `loadAd()`, then assign the listener. The comment noting that the request is handed to the listener rather than loaded here still holds and stays. The null guards in `onDestroy` also stay.

This has to happen consistently. `SetReminderActivity`, `ExerciseStartActivity` and `ChangeRestTimeActivity` use the same three types and need the same edits. `ExerciseStartActivity` and `ChangeRestTimeActivity` also rename `showInterstitialAd` to `showInterstitial`, which this file already uses. The listener classes, such as `SettingsFacebookListener`, probably call `getFbBanner` and `getFbInterstitialAd` and work with the returned objects. They still need a look so their types and method calls match the new names.

For verification, the main check is that the project compiles with no remaining references to the old single-letter types. Beyond that, a test should confirm that behaviour is unchanged. The banner should still be built at `BANNER_HEIGHT_50` and added to `banner_container`. The interstitial should get `loadAd()` once in `onCreate` and have the listener carrying the prepared request attached. `onDestroy` should call `destroy()` on both Facebook objects only when they are non-null.